In-app purchases started from native game code still go through the old generic nexus2 in-app billing path, while the game's own activity now runs purchases through its own billing manager. Native purchase requests should use that same flow by product id. Native code also needs a way to be told about Rentevo CPI rewards (item type and value).

Today the JNINatives purchase entry point ends by calling InApp.shared().requestIap, passing SharedActivity.myActivity, the item sequence, the product id and the item name. CartoonWarsBladeLauncher already initializes IABManager in onCreate, and its requestPurchaceIAP calls IABManager.getInstance().startPurchase(pID). That leaves two purchase paths that can drift apart. I am replacing the InApp call with IABManager.getInstance().startPurchase(_productId) and dropping the InApp import. I am not keeping InApp as a fallback, because one flow is easier to reason about. The new call takes only the product id, so _itemSequence and _name no longer reach the billing layer from this method. I still need to check whether anything downstream relied on them. The purchase result probably still returns to native through nativeOnBuyAndroid.

I am also declaring nativeRentevoCPIAward(int itemType, int value) next to nativeTapjoyAward. The launcher registers itself with RentevoGift.setListener, so this is probably the bridge that sends CPI rewards back to native code. The native library must export the matching JNI symbol, or the first call throws UnsatisfiedLinkError. Tests should pin down that a native purchase request reaches startPurchase with the same product id, and that the CPI award call links and forwards both ints.